In the equals method of AbstractDepartureImpl, the nested comparison of line, destination, operator, time and real-time info collects its result in a local with an unclear name, `flag4ca`. Anyone reading or maintaining equality logic has to trace the nesting to see what the variable means. Please give it a descriptive name that says what it holds, without changing how equality behaves.

Inside the `flag5` branch, `equals` compares `line` (two null lines count as equal), then `destination`, then `operator`, `time` and `realTimeInfo`, each except `destination` with a null-aware check. A local starts false and is reset to false at each nesting level. Only at the innermost level does it take the `realTimeInfo` result (`flag10`). After the nested block, its value goes into `flag2`. So the variable means "all remaining fields beyond the earlier checks are equal," and `flag4ca` says none of that. I'll rename it to `restEqual` at its declaration, at each reset, at the final assignment from `flag10` and where it is copied into `flag2`.

I'm deliberately not restructuring the nesting or collapsing it into a chained boolean expression. That would be a larger behavioral-risk change, and it isn't what's asked. The redundant false resets stay too, so the logic is untouched. The other flag names remain as they are. Since this is a local rename, nothing outside the method is affected. Existing equality tests, if any, should pass unchanged. A test worth having would confirm that two departures that differ only in `realTimeInfo`, or only in `line` with one side null, compare unequal, and that two with both lines null and all other fields equal compare equal.